The sign-in screen's photo upload in `SignInActivity.updataFile` does not build against the OkHttp API this project is compiled with. The upload should compile again and keep sending the file as an `application/octet-stream` part named "files", so sign-in photos keep working.

Today `updataFile` builds its `RequestBody` with the Kotlin extension `toMediaTypeOrNull`, imported from `okhttp3.MediaType.Companion`. That companion extension only exists in newer OkHttp releases. `RequestBodyUtil` in the same codebase still calls `MediaType.parse(...)`, so the project is probably on the OkHttp 3 API, where the import does not resolve. The interface nullability fixes in the wider change point the same way, toward getting the module to compile cleanly. I'll import `okhttp3.MediaType` and use `MediaType.parse("application/octet-stream")` with `RequestBody.create(MediaType, File)`, matching the existing utilities. Upgrading OkHttp just for this one call would ripple through Retrofit and every other caller.

`parse` can return null for a malformed type string, but this one is a constant literal, so that case doesn't arise. The multipart part name "files", the file name and the `uploadFile(body, "", "")` call stay unchanged. A test should check that the request carries a "files" part with the file's name and an `application/octet-stream` content type.